Two printing problems need fixing. When print or printOnSpecifiedPrinters gets a request with no taskList, or with a taskList whose entries are not objects, the exception is swallowed. The caller never gets an answer and cannot tell what went wrong. Instead, such a request should report an error whose message is the exception's message.

Separately, disconnecting all kept-alive printers leaves their keep-alive threads running indefinitely. Those threads should end shortly after disconnectAllPrinters is called.

In PosPrinterModule, the print and printOnSpecifiedPrinters tasks wrap their work in a try whose catch block is empty. A missing taskList, or an entry that getJSONObject cannot convert, throws, and the callback never fires. I want that catch to build a JSON object carrying e.getMessage() under "msg" and pass it to moduleContext.error. That matches how the module reports other failures. For an integer entry, org.json gives "Value 1 at 0 of type java.lang.Integer cannot be converted to JSONObject", and the test can pin that exact message. For the empty "{}" case, I only assert that an error arrives, since the wording is org.json's.

While I'm in that code: the worker threads write "__done" on each task object while the polling loop reads it. I'll guard both the write and the read with synchronized on the task object.

For keep-alive, AlivePrinterManager.disconnectAllPrinters disconnects and clears the list, but it never clears the printer's KeepAlive flag. The keep-alive thread, which probably loops on that flag on a 10-second tick, therefore keeps going. The fix is to set KeepAlive to false before disConnect. That means making the field public and volatile so the thread sees the change. The thread could be interrupted instead, but nothing here holds a handle to it.

The test counts live threads whose stack has a frame in an inner class of Printer_Base. It polls for up to about 15 seconds and expects zero, which leaves margin over one tick.